Analytics calls across the app still go through the old event-logging entry point, StatisticsLogger. We want every event call site to use the renamed logger, EventLogger, so that call sites stay consistent and nothing depends on the old name. The event IDs, the key/value arguments and the moments when events fire must stay exactly as they are today.

In JPBTasksFragment, StatisticsLogger.logEvent is called from three places. The TasksAdapter item-click lambda logs 60010074 with "course" and "content". The empty-LiveData observer logs 60010104 with "product-type" every time the list reports non-empty. The end of the setup path logs 60010037. I am moving the import and each of these calls to EventLogger.logEvent and keeping the IDs, keys and argument expressions unchanged. The variadic argument shape also has to stay as it is, because CampPayActivity passes an explicit Object[]. I am doing a mechanical rename and not adding a wrapper or keeping the old class as an alias, because an alias would leave two names for the same thing.

The same swap applies across the module: TaskListAdapter, the pay activities, SelectTeacherDialog, SearchPaperFragment, JpbTaskStatisticsFragment, MasterTeacherActivity, PrimeServiceViewHolder and ShenlunMkdsHomeActivity. Some files probably still need a look. TaskListAdapter shows only the call, so I have to check that its import changes too. After that I should search the project for any leftover StatisticsLogger references. A test or a logger spy should confirm that each event still fires with the same ID and arguments, for example 60010104 on non-empty here and only on the shown-filter case in JpbTaskStatisticsFragment.